The availability string helpers still lowercase input with Kotlin's deprecated `toLowerCase(Locale.ROOT)`, which raises deprecation warnings on current Kotlin versions. They should use the non-deprecated equivalent, and availability matching must keep behaving exactly as it does now: case-insensitive, locale-independent, with unknown values giving an empty string.

`getAvailabilityResource` lowercases the receiver with `toLowerCase(Locale.ROOT)` and matches it in a `when` against each `Availabilities` value, returning the matching string resource. `isAnAvailability` loops over `Availabilities.values()` and compares the lowercased receiver to each value. `toLowerCase` is deprecated in newer Kotlin, and its replacement is `lowercase(Locale)`. I am keeping `Locale.ROOT` rather than switching to the no-argument `lowercase()`, partly because the doc comment promises locale-independent case rules. The main reason is that an explicit locale keeps the change plainly behaviour-neutral: under a Turkish default locale, "SHIPPING" and other inputs with "I" must still map correctly.

Nothing else about the matching changes. The same edit probably belongs at any other `toLowerCase` or `toUpperCase` call sites in the project, which still need a look. A test should check that "NOW", "now" and "Now" all resolve to the "now" resource and that `isAnAvailability` returns true for them. It should also check that an unknown string gives an empty string and false. Ideally it runs with the default locale set to Turkish to show that the `Locale.ROOT` handling holds.